The hand-written Moshi adapters, NoTaxEligibilityDtoJsonAdapter among them, raise their null and missing-key errors through helpers in a jsonutil package. The adapters do not agree on which helper they call: some use jsonutil.JsonDataException, others JsonUtil or JsonAdapterUtil. The adapters should instead call the same unexpectedNull and missingProperty helpers that Moshi itself provides, so that they match Moshi-generated adapters. Their behaviour must not change. A JSON null must still fail at once, and an absent key must still fail after the object has been read, with the same Kotlin and JSON names reported.

In NoTaxEligibilityDtoJsonAdapter, fromJson loops over the object with a four-way selection. When an element comes back null from minSelectionsAdapter or booleanAdapter, the adapter throws jsonutil.JsonDataException.unexpectedNull right away, passing the Kotlin property name, the JSON key and the reader. After the loop it builds NoTaxEligibilityDto. Any of the four fields that is still null throws jsonutil.JsonDataException.missingProperty. Because those checks run in declaration order, the first missing field is the one reported. The problem is not how this adapter behaves. The problem is which helper it calls. Sibling adapters reach the same two helpers through JsonUtil, JsonAdapterUtil or the jsonutil.JsonDataException path, and none of these is Moshi's own helper.

My fix is to call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same three arguments as now. I could add an import and write Util alone, as the insurance and token adapters do. This file and the other NoTax adapters already use fully qualified names, though, so I will keep fully qualified names to leave the imports alone and keep the edit inside the throw expressions. Either form compiles to the same calls.

All eight throw sites in this file must change: four unexpectedNull calls in the loop and four missingProperty calls at construction. The names I pass stay exactly as they are, for example "enableForDradalor" with "enable_for_dradalor", so the messages still name the same fields. The same swap is needed in NoTaxOnStakeRegulatorOptionDtoJsonAdapter, PercentageTransfoDtoJsonAdapter, InsuranceEligibilityDtoJsonAdapter, TokenExchangeDtoJsonAdapter and TokenDtoJsonAdapter. Once no adapter calls the jsonutil helpers, I should check whether anything else still uses them before deciding whether that package can go. Moshi's internal Util is not a stable public API, so I also need to confirm that the Moshi version in use exposes both functions with the (String, String, JsonReader) signature.

Tests should cover three cases. First, an explicit null for, say, enable_for_virtual_sport throws JsonDataException from inside the loop. Second, an object with no min_selections key throws after reading, and the message names minSelections and min_selections. Third, when several keys are absent, the error reports the first one in declaration order. A full valid object must still decode to the same NoTaxEligibilityDto as before.